The classrooms timetable screen has problems. It still registers for group-load events through the old string-keyed hub. When it leaves, if the screen does not count as a message handler, it clears every listener under its key rather than only itself. On the loaded selection it reads from a sub-group list the screen does not have, so the wrong item, or nothing, gets loaded. Swipe to refresh also goes through a sub-group check that makes no sense here. It should subscribe and unsubscribe like the other timetable screens and always reload the selected classroom group.

Right now `subscribe()` reaches into `EventHub.listeners`, creates the "LOAD_GROUPS_CLASSROOMS" list if it is missing, and adds `this` unless it is already there. `unsubscribe()` is more fragile. It tries to cast the screen to `(Message<Any>) -> Unit`, and only when that works does it remove just this listener, dropping the key once the list is empty. If the cast fails, or the key has no list, it falls through to `unsubscribeAll("LOAD_GROUPS_CLASSROOMS")`. That probably wipes out any other listener on the same topic. The exams screen has the same code and is moving to the typed bus too.

The typed `EventBus` already handles this. Its `subscribe` ignores a subscriber that is already on the topic, `unsubscribe` removes only the subscriber it is given, and `LOAD_GROUPS_CLASSROOMS` is one of its `Event` values. So I replace both bodies with `eventBus.subscribe(this, EventBus.Event.LOAD_GROUPS_CLASSROOMS)` and the matching `unsubscribe`, and I drop the `EventHub`, `Message` and `unsubscribeAll` imports. This needs the screen to be an `EventSubscriber<Event, Unit>` with an `eventBus` available, which probably comes from the shared base class; I still need to check that. The bus also replays the topic's last result to a subscriber that arrives late, and it skips delivery to one that has unsubscribed before the main-thread post runs. That is a change in behaviour the screen should be fine with.

`getSelectedSubGroup()` currently indexes `subGroupsItems` with `selectedSubGroupId`. This screen has no sub-groups, so it should return `groupsItems[selectedGroupId ?: 0]`. `get` still throws when the id is -1 or past the end of the list. I am keeping that as it is and keeping the comment that says so.

For swipe to refresh I override `onAttached(webView)` to call `requestSubGroups()` directly, the same as `onItemSelected` does. That skips any sub-group check the base version probably performs. Tests should cover these cases: subscribing twice gives one delivery, unsubscribing leaves other subscribers on the topic alone, a result posted before subscribing still arrives, `getSelectedSubGroup` returns the selected classroom group, and attaching starts a request.